Logging in or signing up stores the player's password in plain preferences next to the username. From then on the login screen refills it automatically. Only the username should be remembered for next time. A password saved by an earlier version should be cleared, not left on the device.

Today both LoginActivity's sign-in handler and SignUpPacketListener write "USER_PAS" into Prefs alongside "USER_NAME". That is why the login screen later shows the password already filled in. The fix in both places is to keep storing USER_NAME but drop the USER_PAS write. I could simply delete the write, but then a value saved by an older build would stay on the device forever. So I call Prefs.remove for "USER_PAS" at the same points. Any successful sign-in or sign-up then clears the old key.

The tests need to follow. LoginActivityTest seeds a stale "USER_PAS" before logging in. It then checks that the next login screen has the username filled, the password field empty, and the key gone. SignUpDialogTest, in the "name already taken" flow, checks that USER_NAME holds "em@example.com" and that USER_PAS is absent. I should probably also check whether other code still reads "USER_PAS" to prefill fields.